The request helpers in ApiRequests (deleteJson, getJson, putJson, postJson, postForm, request, and the post overloads) wrap every OkGo call chain in explicit casts to the request classes, sometimes nested twice, and spell out the fully qualified OkGo class even though it is imported. This makes simple one-line calls hard to read and review, and hard to change. I want these helpers written as plain fluent chains. Each must keep exactly the same HTTP method, Content-Type header, JSON body or params, tag and callback.

Each helper in ApiRequests builds an OkGo request, sets a "Content-Type: application/json" header, and optionally attaches a JSON body via upJson or a map via params(params, new boolean[0]). It then sets the tag and calls execute(callback). Every chain is wrapped in a parenthesised cast to DeleteRequest, GetRequest, PutRequest or PostRequest. postForm even casts twice: once after headers and once after tag. Some casts and calls use the fully qualified com.lzy.okgo.OkGo and com.lzy.okgo.request names, while others use the imported short names, so the file mixes both styles.

Those casts look redundant. The OkGo builder methods are probably typed to return the concrete request type they are called on, so headers, params, upJson and tag should already return a DeleteRequest, GetRequest, PutRequest or PostRequest, and execute should be reachable without help. I plan to remove every cast, use the imported OkGo consistently, and drop the four request-class imports that then have no use. Before I rely on that, I still need to check the declared return types in the OkGo version the project builds against. If any method in the chain returned a base type without upJson or params, removing a cast would stop the code compiling rather than change behaviour.

I considered a smaller tidy-up that keeps the casts but switches them to short names. It would still leave the nested casts in postForm and keep checks the type system probably already does. I also considered a shared private helper that applies the header and tag. But the helpers differ in HTTP method and in body versus params, so that helper would need its own casting or generics. Plain chains are the most direct form and the easiest to read one by one.

The edge cases are about keeping each chain exactly as it is. Every chain still needs the header before the body or params, and the same tag, which callers probably use for cancellation. The new boolean[0] argument to params must stay as it is. The callback parameters still use the fully qualified com.lzy.okgo.callback.AbsCallback in several signatures. Changing those is not needed for this cleanup, so I will leave them alone for now. The post overloads taking no body and taking a JSONObject are not part of this rework; I won't assume anything about them beyond what I touch. Other files in the project probably contain similar cast chains around OkGo calls, and they still need a look so the style ends up consistent.

A test should pin down that each helper still sends the same request. That means checking the HTTP method, the URL, the Content-Type header, and the body: the JSON string for deleteJson, putJson and post(url, json), and the form params for postForm and request. It should also check that the tag is set, so cancelling by tag still works, and that the given callback gets the response. Beyond that, the main check is that the file compiles cleanly without the removed request-class imports.